The intent extras that `IniciarAvaliacaoActivity` passes to `RelatorioActivity` use keys with the one-letter names `n` and `a`. Nobody reading the caller can tell which key carries the property id and which carries the evaluation id, so mixing them up is easy and hard to spot. The keys should have descriptive names that say what each extra holds, and every place that starts the report screen should use them. The report screen should still receive the same two values as before.

Today the activity saves an evaluation through `dbHandler?.addAvaliacao(aval)` in four separate branches. When the save returns true, each branch builds an `Intent` for `RelatorioActivity`, puts `prop.id` under `RelatorioActivity.n` and `aval.id` under `RelatorioActivity.a`, and starts the activity. Nothing is broken at runtime. The problem is that `n` and `a` carry no meaning: a reader has to open `RelatorioActivity` to find out which constant maps to which value, and that kind of opacity breeds swapped keys.

I am renaming the companion constants on `RelatorioActivity` to `keyId` and `keyAvaliacao`, and updating all four call sites here to match. I keep the pairing exactly as it is: `prop.id` goes with `keyId` and `aval.id` with `keyAvaliacao`. I could pass the two values through a helper or a factory method on the report activity, which would also remove the four copies of the intent setup. That is a bigger change than a rename, though, so I am keeping this one to the naming.

The rename touches `RelatorioActivity` itself: the constant declarations and the code that reads the extras back both have to use the new names. Any other screen that launches the report with `n` or `a` probably needs updating too, and I still need to search the project for those references. The string values behind the constants probably don't need to change, although that is only certain after checking the declarations. A test should start `RelatorioActivity` through this path and confirm that the property id and evaluation id it reads match `prop.id` and `aval.id`, not each other.